The dialog's button callbacks on its host are named onConfirm and onCancel, which reads like any of the many result listeners in the app. They should be renamed to say plainly that the user clicked confirm or cancel. The view lookup helper should be renamed to match the other dialog views.

Right now DialogBinder gets its views through DialogViews.from(root). It wires the card, confirm and cancel buttons inside track wrappers. The card listener does nothing, so taps on it never reach the scrim container. The confirm and cancel buttons forward to host.onConfirm() and host.onCancel(). Those names read like outcome callbacks, but the binder only reports a button tap. Whether the dialog then counts as confirmed or cancelled is up to the host. So I am renaming the host methods to onConfirmClick and onCancelClick. DialogViews.from becomes DialogViews.bind, a name that says what it does. This file has to follow both renames, and so do the other users, such as FutureDialogInlineCardView.

Behaviour stays the same. Each button still calls exactly one host method through track, and the card still does nothing. I still need to check every implementer of the host interface, because a stale onConfirm override would no longer compile. A test should pin down three things. A confirm tap calls onConfirmClick once. A cancel tap calls onCancelClick once. A card tap calls neither.